On the grid screen, a toolbar button configured with the function name "showSortPopup" does nothing: the grid's button handler never opens the reserve popup for the selected element, even though the map screen offers the same thing. Even where the popup does open, closing it after an edit looks up the map fragment's draft name and result instead of the grid's, so the grid's reserve edits are handled under the wrong draft. The grid should open the reserve popup like the map does, and dismissal should use the draft of whichever reserve fragment the screen shows.

Today `showSortPopup` in GridActivity is private and always inflates `R.layout.reserveform_create_fragment_grid` into the shared `changeSortPopUp`. The inflate call reuses the popup's current content view as root, and it is the removeAllViews before it that keeps repeated openings from stacking layouts. In the dismiss listener, though, it reads `FragmentReserveMap.ObjectTmpName` and logs `FragmentReserveMap.ResultFile`. That is the map fragment's state, but the fragment inflated here is FragmentReserveGrid. So after an edit, the dismiss path works on a draft name the grid never filled in. Separately, the branch that dispatches on `function_name_btn` handles "open_modale" and others but has no case for "showSortPopup", so a configured button cannot reach the popup at all.

My fix is to stop hardcoding both the layout and the draft name. I'll keep the layout as a protected field that defaults to the grid layout. The draft name will come from a protected method returning `FragmentReserveGrid.ObjectTmpName`. `showSortPopup` becomes protected and takes the layout as a parameter. SchemaReserveActivity, which probably extends this class, can then supply FragmentReserve's layout and name without copying the popup code. Swapping one static reference for another would fix the grid but break that screen. The map import and the `ResultFile` log go away, since nothing here needs the map fragment any more.

The new button case calls `showSortPopup(mAct, new Point(), popup_layout)`. The point is a default origin, so I still need to check how `p` is used for positioning, and whether an origin placement looks right on the grid. Other parts have to change with this. FragmentReserveGrid must bind its `listView` and call `ConstructList` in its view, and its `ConstructFormHere` must rebuild the form inside the fragment's rootView. It should also publish its own broadcast name as `id_modal`, so pick lists answer the grid's receiver rather than the map's.

A test should pin down three things. Pressing a grid button whose function name is "showSortPopup" opens the popup with the grid layout. Dismissing after an edit works with `FragmentReserveGrid.ObjectTmpName` and not the map's name. A subclass that overrides the layout and name gets its own fragment and draft.